The admin content-structure selection screen only gets its page data from the activity that hosts it. Placed in any other kind of activity, it crashes, and any data handed to the fragment itself is ignored. It should use the data it was given, so it works in other hosts and survives being recreated, while still reading the activity's data when nothing was given.

Right now `getPageData` casts `getContext()` to `ReactNativeNavigationActivity` and returns that activity's `getData()`. So any other host throws on the cast, and the fragment has nowhere of its own to keep data. I want to read a serializable `HashMap` stored under "data" in the fragment's arguments first, and fall back to the activity only when there is none. I'm using arguments rather than a field because Android recreates fragments through the no-arg constructor and restores only their arguments. That is the same reason `LoginRootViewFragment` now keeps `loginType` in its arguments.

The edge cases are null arguments and a missing key, and both should fall through to the old path. The cast from Serializable is unchecked. The factory method mentioned in the new comment, `newInstance`, probably has to put the map under "data", so it needs a look. A test should host the fragment in a plain activity with data in its arguments and check that `getPageData` returns that data. A second test should check that without arguments it still returns the activity's data.